The delivery options list has three problems. If the on-demand slot is unavailable on the first load and becomes available later, only the on-demand title appears and the slot row never shows. Refreshing or hiding the on-demand section can crash when its title is the last item in the list. A schedule list that arrives without a title adds an empty title row. The slot row should appear whenever the slot is available, removing the section should never go past the end of the list, and a missing schedule title should add nothing.

The method that shows on-demand first clears the old section with removeOnDemand and puts the title back at position 0. If the slot is available, it inserts the slot row at position 1 only while isOnDemandLoaded is false. Otherwise it calls updateItem. isOnDemandLoaded is set to true even when the slot is unavailable, because hideOnDemand depends on it to know there is a section to remove. That single flag therefore means two things: "the section exists" and "the slot row exists". Suppose the first call has an unavailable slot. The flag becomes true with no slot row in the list. On the next call with an available slot, the code takes the update branch, and there is no row to update, so the slot never appears.

I will not change how isOnDemandLoaded is set, since hideOnDemand and the slot check in removeOnDemand both depend on it. Instead I will add a second field, isOnDemandSlotShown. It becomes true only when the slot row is actually inserted, and it decides between insert and update. hideOnDemand resets it together with isOnDemandLoaded, so showing the section again after hiding it inserts a fresh row. I will also update the comments so they say which flag controls what.

In removeOnDemand, the loop removes the title at i and then calls adapter.getItemViewType(i) with no bounds check. If the title was the last item, that read goes past the end of the list. I will require i < adapter.getItemCount() before the view-type checks. The loop condition already checks the bound before it calls getItem, so only this inner read needs the guard. In addSlotItems, scheduleTitlePayload == null is currently the only condition for adding the title, so a null titleViewHolderPayload is added as a row. I will skip adding the title when the payload is null and leave scheduleTitlePayload unset, so a later list that has a title can still add it.

Tests should cover these cases. An unavailable slot followed by an available one shows the slot row at position 1. Two calls in a row with an available slot update the row and do not create a duplicate. Hiding and then showing again inserts the row again. Removing on-demand when the title is the only or last item does not throw. A null schedule title adds no title row, and a later non-null title is still added.